Propagated advices leak between callers. A fork-join worker thread picks up the advices active on whatever thread first caused it to be created. It then applies them to every task it runs for its whole life, even tasks from unrelated callers. Inside a structured task scope, an advice registered by one subtask shows up in the active set that its sibling subtasks see. Each caller and each subtask should see only its own advices. A pool worker should carry none unless the submitter explicitly wraps the task for propagation.

Today PropagatingForkJoinThread initialises thisAround from PropagationAdvice.forPropagation() while the worker is being constructed. The pool creates workers lazily on whichever thread happens to be submitting. That submitter's advices are snapshotted once and wrap every later task the worker runs, so a task submitted with no advice at all can still run under someone else's user. Separately, callTracked registers an advice by mutating the currently bound set in place: it adds the advice, runs the task, and removes it in finally. That is fine on a single thread. But ACTIVE_PROPAGABLES is a scoped value, and structured subtasks probably inherit the same bound set object. A sibling therefore observes the add for as long as the other subtask's task runs, and concurrent add/remove on a LinkedHashSet is unsafe anyway.

For the worker, I set thisAround to NO_OP. Callers that want their advices carried across already have wrapForPropagation, which captures at submit time on the right thread. I considered re-capturing per task inside the worker instead, but the worker has no way to reach the submitter's context at run time, so any capture there is wrong by construction. For callTracked, I copy the current set into a new LinkedHashSet, add the advice, and bind the copy with ScopedValue.where for the task. The shared set is then never changed, and no finally cleanup is needed because the binding ends with the call. The cost is an allocation per nested registration, which seems acceptable. The contains short-circuit stays, so re-registering an already active advice still runs on the current set without copying, and the unbound case still binds a fresh single-element set.

Some docs depend on the old mutation. getActivePropagables' comment claims the returned view reflects later adds and removes; it should now say the backing set does not change. The newTracking and callTracked javadocs need rewording, and the worker field comment should explain why it carries nothing. Anything relying on a live view of the set probably needs a look.

The test should pin down both behaviours. First, on a one-thread pool, a task wrapped with wrapForPropagation under User("ann") sees "ann", while a plain submit afterwards sees "none". Second, within a StructuredTaskScope under User("ann"), one subtask binds User("bob") and holds on latches while its sibling reads getActivePropagables().size(). That size must be 1, not 2.